The guarantee-item view bindings look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. This ties plain view binding code to an odd appcompat dependency whose meaning nobody can read. The bindings should use the standard view binding child lookup. The missing-view reporting and casts should stay exactly as they are.

Right now `ItemJdueGuaranteeBinding.bind` looks up `lrl_guaranteeDate`, `lrl_guaranteeType` and `ull_buyPic` in order. Each lookup goes through `k_2.n(rootView, R.id...)`, passing the same `R.id` constant just assigned to `id`, and is cast to `LeftRightLayout` or `MultipleUploadImageLayout`. The first null breaks out of the `missingId` block with `id` still holding the failed id. What `k_2.n` does is unclear, and it sits in an appcompat widget package. I assume it is a child-by-id lookup, but I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library already provides for this. That needs `androidx.viewbinding` on the classpath. It probably is, since these classes implement `ViewBinding`, but I'll check. I prefer this over adding a local wrapper named like `k_2`, because the standard call reads clearly and needs no extra code.

The lookup order, the `id` assignments before each lookup, the null checks and the casts all stay. So a missing view still ends the block at the first absent id, and a view of the wrong type still throws `ClassCastException` on the cast. The same replacement is needed in the sibling bindings (Zenva, Shunfeng, Batch, Oblatix, the two include-guarantee-info bindings) and probably in more beyond those. Once nothing imports `k_2`, that class is probably removable, but that needs a look. A test should inflate the layout and check that `bind` returns the right views. It should also check that removing one id makes the error name that id.